The all-sports realtime match screen is out of step with the shared pieces the football, basketball and root realtime fragments now use. Tab kinds, the filter enum, the event-stream interface, the LiveData combine helper, link-config lookup and the odds filter page event have all been reshaped. This screen still uses the old forms, and the root fragment subscribes to its events the new way. It should behave exactly as before: same tab order, same navigation per tab, same back/filter toolbar action and same event forwarding. The only difference is that it goes through the same APIs as its sibling screens.

Right now `AllRealtimeMatchFragment` declares `AllFragmentViewModel` as a `Navigator` plus `SimpleEventSource`. It implements `postSimpleEvent` and a `getEventStream()` function, and it combines tabs with the selected index through an extension-style `combineLatest2` from the `route` package. It builds tabs from `TabItem.All`, `Live`, `Odds`, `Link` and `Followed`, and it looks links up with `findLinks(ScoreApplication.instance, ...)`. The odds tab fires `PageEvent.Filter.create()`. The sibling fragments and the root fragment have moved on. The root now reads `allViewModel.events` as a property, the Lq and Zq fragments implement `EventBus`, and they call a two-argument `combineLatest2` from `rrod`. `PageEvent.Filter` is now a plain object. So this file has to follow; nothing about its behaviour is meant to change.

The event side is the part the root fragment depends on directly. I switch the interface to `EventBus` and rename `postSimpleEvent` to `post`. I replace `getEventStream()` with an `events` getter that just forwards `simpleEventBus.events`. The `else` branch of `simpleEventObserver` and the bind-time subscription to the list view model's stream follow the same names. The list view model must therefore expose `events` too, and I still need to confirm that against its declaration.

For the filter enum, the code suggests either renaming every use site to `ListFilter` or aliasing the import. I alias `ListFilter as MatchFilterType`, so the `select(MatchFilterType.ALL)` and `select(MatchFilterType.FOLLOWED)` calls stay untouched. That keeps the change narrow. `FOLLOWED` exists on `ListFilter`, since the football fragment uses it, but I still need to check `ALL`.

The tab mapping is a straight rename that must keep the dispatch the same. `Realtime` takes the old All role and selects the ALL filter. `Follow` selects FOLLOWED and updates the selected index. `Schedule` replaces Live and still goes to `Route.Tab(1)`, and `Result` replaces Finished and still goes to `Route.Tab(2)`. `Odds` posts the filter event, and `Other` carries the name and URL that `Link` used to carry. `Result` is never added to this screen's tab list, so that branch only keeps the `when` covering every kind. The `tabsObserver` compares by `==` against `Follow` to find the follow index, so `Follow` must remain a singleton for that to work. The tab-order comment still says All, Live, Odds, which is acceptable as a description of the roles.

The top bar action keeps its existing edge: the lambda indexes `tabs[int]` directly, so the selected index must stay within the current list. That precondition is the same before and after; I am only changing how the combine is called. The new top-level `combineLatest2(getTabs(), getSelectedTab())` probably waits for both sources before it emits, as the old one did. I should check that in `rrod`, because it matters when the index is posted before the tabs are.

A test should pin down a few things. The tab list must be Realtime, Schedule, Odds, then one `Other` per configured link in config order, with `Follow` last. The top bar action must be `BackView` only while `Follow` is selected and `Filter` otherwise. Each `onTabSelected` position must lead to the same filter selection or route as before, including `Route.Event(PageEvent.Filter)` for odds. Finally, events posted through `post` must show up on `events`, where the root fragment subscribes.